Changing the password on the account settings screen currently ignores the "current password" field. Anyone holding a logged-in session can set a new password without knowing the old one. A wrong current password should be refused and nothing should change. The right one should update the password as it does today.

Right now `sendPasswordUpdate` builds the change-password JSON with only the encrypted `uid` and `passwd`. The value it calls `accountName` is really the new password. The activity checks the current-password field locally, but it never sends it. The server therefore has nothing to verify against. The fix is to send the current password as well, as `prePasswd`, encrypted the same way as the other fields. Checking it on the client is not enough, because the client does not know the stored password. The new parameter goes before `accountName`. The one caller, `ChangePasswordActivity`, must now pass `preText` as well.

The server side probably also has to compare `prePasswd` and reject a mismatch. That work lives elsewhere and I need to check it. The activity should then stay on the screen when the response is not 200. The test should type a wrong current password and assert the screen stays `ChangePasswordActivity`. It should then type the correct one and land on `AccountSettingActivity`, and confirm that logging in with the new password works.